When a plan's per-day exercise count grows past the number of exercises the plan actually has, schedule building never finishes. A day that asks for more exercises than exist should simply use all of them, so the full schedule still gets built.

Today the per-step count in WorkoutBuilder is numPerStep plus one for every changeEvery steps, with no upper bound. Over a long schedule it can exceed itemsQty, and that count goes straight into pickLeastUsedIndices. That helper probably cannot return more distinct indices than there are items, so it likely spins or misbehaves. Either way, asking for more items than exist makes no sense.

I cap the count at itemsQty where it is computed, using Math.min, and note the cap in the comment. I prefer this to guarding inside pickLeastUsedIndices, because the loop stays simple and the later steps still work with a sensible count. I'll still check how the picked items are used further down. The test runs buildSchedule for "fat_burning" on a daemon thread with a join timeout, so a hang fails the test instead of stalling it. It should assert that 14 days come back and that the last day holds all 6 exercises plus its surrounding entries.